When loading a question's details, or when a second question-detail request fails, nothing happens. There is no message and the screen is not refreshed, so the user cannot tell that something went wrong. Failures should show the server's or network's error message. If details were already loaded, the screen should keep showing them.

Both handleFailure callbacks for QuestionDetailResponse requests in QuestionDetailActivity are empty. The first even says in a comment that failures are ignored, with no toast and no retry. Because of this, a server error or network exception disappears without a trace. I want to report it through the existing toast helper. I will prefer response.getStatusMessage() when a response with a message exists. Otherwise I will fall back to throwable.getLocalizedMessage(). I will null-check both, because either the response or the throwable can be null depending on how the failure happened. Retry behaviour stays out of scope, and the comment should now say that.

For the first request only, I will also call refreshViews() when detailResponse is non-null. That keeps previously loaded data showing instead of leaving the views in whatever state the failed load left them. The second callback gets only the toast. Tests should check the message precedence: status message first, then the throwable's message, and no crash when both are null. They should also check that refreshViews runs only when detailResponse already exists.